Some nested models, StreamProxy and Locations among them, no longer expose a CREATOR that Kotlin code can reference, so the hand-written parcel readers that build an entertainment area, and similar models elsewhere, fail to compile. Parceling must work again with the byte layout unchanged.

Today createFromParcel for HueEntertainmentArea reads HueMetadata, StreamProxy and Locations in place by calling each type's CREATOR.createFromParcel, then reads two strings. The nested types are probably moving to @Parcelize. That plugin generates CREATOR in bytecode only, so Kotlin source cannot name it and these calls break. I could switch to parcel.readParcelable, but it expects a class-name header, and the writer probably writes nested values directly through writeToParcel, so the streams would no longer match. The parcelableCreator<T>() function from kotlinx.parcelize returns the generated creator, which reads the nested value in the same place, so the format stays as it is.

HueMetadata.CREATOR keeps working, probably because HueMetadata is still hand-written, so I leave it alone. The same fix is needed in every reader that names a converted type's CREATOR: HueData, Gamut, DataItem, Spell and others. The writeToParcel side still needs a look to confirm it writes fields in the same order. A test should write an area to a Parcel, reset the position, read it back and check it equals the original. That also proves the two trailing strings are still read from the right offset.